On the face authentication camera screen, after the user chooses to reshoot, the camera controls and example image come back but the tips text stays hidden. The tips should reappear along with the other shooting-state views so users see the guidance again before retaking the photo.

The method that restores the shooting state in FaceAuthRiskActivity makes ivTakePhoto, ivExample and tvExampleTips visible again and hides btNext and tvReshoot. It never touches tvTips. Probably the path that shows the captured photo hides tvTips, and since nothing sets it back, it stays gone after a reshoot. That would explain why the guidance is missing on the second attempt but present on the first. I still need to check where tvTips gets hidden to confirm this.

The simplest fix is to set tvTips visible in that same reset block, next to the other shooting-state views. That keeps all visibility toggling for this state in one place instead of re-showing it elsewhere, for example in the reshoot click handler. A check should capture a photo, tap reshoot, and confirm that tvTips is visible again while btNext and tvReshoot stay hidden.